The player tests' helper class carries its own copies of three helpers: running one server request and waiting for its answer, fetching a catalogue track as the server currently sends it, and setting up a user who has paid for a month. The sync tests' helpers offer the same things. Keeping two copies means they can drift apart, and a test that pulls in both helper sets would not know which one it means. The player helpers should keep only what is specific to the player (the clock, a list row), and the player tests should keep working unchanged.

Today PlayHost defines `call`, which hands a FutureCallback to a Server request, idles the host until an answer or exception arrives and rethrows the exception; `track`, which asks the server for an album's track details and picks out the track by id, throwing an AssertionError if it is not there; and `pay`, which walks a user through a market payment and stores the credit date the server returns on the local user profile. Alongside these it keeps the clock helper and a view/list-row helper.

The sync helpers in SyncHost probably cover the same three jobs, so they exist in two places. That duplication is the problem. It is also a practical trap: the player tests import PlayHost with a static wildcard, and if they also import SyncHost the same way, an unqualified `call`, `track` or `pay` defined in both would be ambiguous and fail to compile. I could qualify each use, or make PlayHost delegate to SyncHost, but delegating still leaves two names for one thing, and qualifying clutters every test. The cleaner move is to delete the three methods from PlayHost, keep its class comment honest about what remains, and let the tests take these helpers from SyncHost. I still need to check that SyncHost's versions have the same signatures and behaviour, including the wait limits and returning the same result types, before relying on them.

The other thing to change is the callers. Every test that statically imports PlayHost and uses any of the three helpers also needs a static import of SyncHost; that probably means the fragment, activity, view-type and audio-player tests. Imports in PlayHost that served only the removed methods, such as Consumer and MarketHost, probably become unused and are worth a look.

No new behaviour is introduced, so the check is that the player tests compile against the single set of helpers and pass as before. In particular, the tests that depend on a paid user and on server tracks should still see the same data, which confirms that SyncHost's versions are interchangeable with the deleted ones.